The FenleLioRepository interface no longer matches how it is implemented or used. Its methods are blocking, take request objects from the app layer and return Any?, so callers have to cast and deal with null. The domain layer should expose typed, suspending tax operations that do not depend on app or viewmodel classes.

Today the interface declares getTaxes, getTaxCertificate and getTaxReport. Each takes an app-layer request type (InvestTaxesRequest, FenleLioJob, CylaFenTaxLoadJob) and returns Any?. That leaks app and viewmodel types into the domain package. It also pushes casting and null handling onto every caller. The implementation has already moved toward suspending, argument-free calls backed by the api, so the interface needs to catch up with it.

I am making every method suspend. There is a Unit-returning orderTaxCertificate, and the getters return domain entities: InvestTaxesEntity for the certificate and CylaFenTaxEntity for the report. The implementation's postTaxCertificate and getCylaFenTax get renamed to orderTaxCertificate and getTaxReport to match. I considered wrapping results in a nullable or result type, but that keeps the ambiguity alive. Letting network exceptions reach the caller makes the contract explicit. Because of that, callers probably still need a look for error handling. Tests should check that each repository method delegates to the right api call, and that exceptions propagate rather than being swallowed.